The coverage overlay draws the wrong cells when it updates live from a WiFi map. Each coverage expansion event adds another set of half-transparent black polygons for its cell, even if that cell is already drawn. When a second access point is first seen in a covered cell, the shading stacks up and gets darker. Events also draw cells in restricted rooms, which the overlay leaves out when it is first built. Live updates should match a fresh build: each cell drawn once, and only cells in access-level-0 rooms.

Today `newEvent` passes every `ApCoverageExpansionEvent` cell straight to `addCell`. The Javadoc on `addCell` admits that each call adds a new set of drawables and nothing checks whether the cell was already added. An expansion event fires per access point, so a cell that gains a second AP produces a second, overlapping set of 50%-alpha polygons. The event path also skips the access-level rule that the constructor applies, going by the new comment, so a measurement in a restricted room makes its cell show up.

I'll keep a `HashSet<WiFiCell>` in the drawable and have `addCell` return early when `add` reports the cell is already present. This guards every caller, including the constructor path. Scanning the child drawables for matching fragments would also work, but it is linear and depends on how fragments compare, so a set is simpler. This assumes `WiFiCell` identity, or its equals and hashCode, is stable, which I should confirm. `addCell` is already synchronized, so the set is safe alongside it. In `newEvent` I'll mirror the constructor's filter. The cell must have at least one fragment, and the room reached through `getFragments()[0].getContainingPoly().getContainingRoom()` must have access level 0. An empty fragment array is skipped rather than indexed.

The test should extend the existing WiFiMap coverage test. It scans a second AP in an already drawn cell, adds a measurement in a restricted room, and asserts that the coverage drawable's size is unchanged.